The PDF viewer home view model wires up its OpenPdf event subscription with short, unclear method names instead of the standard RxJava operators. It also reaches for a disposable container by a name that doesn't clearly belong to the view model. The code should read as plain filter, map, subscribe and add, and the subscription should live in the view model's own disposable container so it is cleared with the view model.

Today the constructor publishes the initial renderer type on rendererSubject and then fetches a container through getCompositeDisposable. It builds the event stream from contentEventEmitter on the IO scheduler, chains S with ContentEventFilter and l0 with EventCastMapper, and subscribes with J0 before handing the result to b. The comments give the intent: only OpenPdf events for this content's id pass the filter, which is what keeps the cast valid. Errors go to ThrowableHandler through InvokeConsumer, and the subscription is held in the view model's composite disposable. The names S, l0, J0 and b are unclear, so I map them to filter, map, subscribe and add. Related code is getting the same renames, such as l0 becoming map in the paging and upload sources and b becoming add in AudioRecorder.

For the container, getCompositeDisposable is now a fragment-side accessor tied to the onStart–onStop window. That is the wrong owner for a view model subscription. I use getDisposables instead, which is probably the view model base's own container. I still need to confirm that BaseContentViewModel or a parent exposes it. The filter must stay ahead of the map so the cast only sees OpenPdf events, and the null check on errorHandler stays as is. A test should check these points. The initial renderer type is emitted first. An OpenPdf event for another content id never reaches onOpenPdf, while a matching one replaces the renderer. Clearing the view model disposes the subscription.